The crafting-grid menu mixin still carries a redundant cast to Slot (and the import it needs) when it reads the container of the first input grid slot. Other files in the project are dropping the same kind of needless casts and boxing. The code should be cleaned up to match, with no change in behaviour.

In CraftingGridMenusMixin, the early-return path checks whether `self.getInputGridSlots()` is empty. If it is not, the code takes the first slot, casts it to Slot, reads its `container` and passes that, cast to CraftingContainer, to `s.craftLink().returnGrid(player, ...)`. The list already holds slots, so the Slot cast adds nothing. It is the only reason the `net.minecraft.world.inventory.Slot` import is there. The same kind of cleanup is going on elsewhere, for example the `(CofferMenu) menu` and `(Button)` casts in CofferScreen, and the `Integer.valueOf` and `longValue` calls in Catalogs.

I'll drop the Slot cast and the now-unused import. The CraftingContainer cast has to stay, because `container` is typed more broadly than what `returnGrid` expects. The emptiness guard also stays. Behaviour is the same, so no new test is needed. The check is that the mixin still compiles without the import and that returning the grid still works for both CraftingMenu and InventoryMenu.